The fare mapper and its sibling mappers implement an interface named `e` over a type named `com.google.a.y`, with a method `a`. Neither matches the RxJava and Gson APIs the project builds against, so the fare request chain can't use them. They should work as ordinary RxJava mapping functions over Gson JSON objects.

Today `FareResponseMapper` implements `e<com.google.a.y, AvailableTrain>`, and its `a(response)` method works in three steps. It turns `response.toString()` into a `JSONObject`, reads "fare", and, per the comment, treats a "null" fare in any case as unavailable. The names `e`, `y` and `a` are unclear. The chain that maps the Retrofit response needs an `io.reactivex.functions.Function` with `apply`, taking a `com.google.gson.JsonObject`.

So I'll change only the interface, the parameter type and the method name, and keep the body as it is. I could wrap the mapper in an adapter instead, but that adds a layer for no gain. `Function.apply` declares `throws Exception`, so keeping `throws JSONException` is fine. A missing "fare" key should then probably reach the subscriber's error path instead of being lost.

The same change is needed elsewhere. That means `AvailabilityMapper`, `AvailableTrainsMapper` (using `Observable.fromIterable`) and `AvailableTrainsFlatMapper`. `AvailableTrainsObserver` needs to become a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The activity needs the fields the chains read, such as `availableTrains`, plus imports from the `model` package. `JsonObject.toString()` should still give JSON text that `JSONObject` can parse, but I still need to check that.

Tests should pin down three things. A numeric fare is stored on the train. "null" and "NULL" both mark the train as fare-unavailable. A response with no "fare" key makes `apply` throw.